The register and login calls in this login model no longer build. `ApiRequest.ResponseCallback` is now a class that callers subclass, and the newer screens already use it that way. This file still implements it as an interface. Registration and phone login must compile again and behave as before: notify the listener and save the session info.

Today `register` and `login` each pass an anonymous `object : ApiRequest.ResponseCallback<ResponseBean<LoginBean>>` to `setCallback` with no constructor call. Kotlin allows that form only for an interface supertype. The newer code (AutoLoginActivity, RealNameActivity, BindPhoneModel, ChangePassWordModel, SetNewPasswordActivity) subclasses it with `()`, so it is a class. Once it is, Kotlin requires the superclass constructor call, and this file stops compiling.

The smallest fix that matches those callers is to add `()` to both anonymous objects. I could instead keep a separate interface for older callers, but that leaves two callback shapes for one request API, and every new caller already uses the class form. The `onSuccess` bodies stay as they are: `listener?.onSuccess(data)` and then `UserSession.getInstance().saveLoginInfo(...)`.

Other older call sites in the project probably use the same interface-style form, so I should search for `ResponseCallback<` without `()` and fix them too. The main check is that the module compiles. A test should then confirm that a successful register or login still reaches the listener and stores uid, token and the other fields in the session.